The item-key mapper has no working case for selector 4, the win-history loading placeholders. That case is commented out because it points at a content holder that doesn't exist, so the wins list can't show its skeleton rows while loading. Restore selector 4 so it emits five skeleton win cards into the lazy list and the project compiles cleanly.

Today ItemKeyMapper switches on selector. Cases 1 through 3 build keys for slots, bet history and win records, and 5 formats a byte as two hex digits. Case 4 sits inside a comment because it called items(5, itemContent = ContentTypeHolder.id), and ContentTypeHolder isn't defined anywhere. Its import is commented out too. So selector 4 falls through, and the wins screen probably never renders its loading placeholders. I won't invent a ContentTypeHolder. The wins package already has a WinCardSkeleton composable, so I'll import it, cast p1 to LazyListScope, call items(5) with a lambda that draws WinCardSkeleton, and return Unit as before. The count stays at five.

Elsewhere, GameVerticalsCallback also depends on the missing GridContentTypeLambda and NoOpLambda, so I'll switch it to the existing ItemContentTypeLambda and NoOpLambda in the same sweep. Whether NoOpLambda resolves without its app.ui.bid import still needs a look. A test should check that selector 4 adds exactly five items to a LazyListScope and returns Unit, and that selectors 3 and 5 keep their current output.